Image loading calls throughout the app go through an unclear singleton `g_2` with a method `a`, which makes the code hard to read and maintain. These call sites, including the channel preview image in `ChatBaseActivity`, should use the Universal Image Loader library's public API so the intent is obvious.

Right now `ChatBaseActivity` shows the channel preview by calling `g_2.a().a(imageBaseUrl + channelInfo.imagePath, mediaPreviewImage)`. It does this only when `imagePath` is non-empty; otherwise it hides the view. The name `g_2` and its method `a` say nothing about what happens. The behaviour matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`, so I'm switching to that public API rather than adding a wrapper of my own. This call passes no display options, and the other sites pass `DisplayOptions` values. That keeps each call's arguments the same, and the empty-path branch and visibility handling stay as they are.

The same pattern appears in many adapters and activities: HotTopicAdapter, TopicCommentAdapter, GoodnightActivity, UserInfoActivity, AvatarUploadCallback and others. Each needs the same import and call swap. The real library probably has to be on the build path with its singleton initialized at startup, and that still needs a look. A quick check should show that a channel with an image path still displays the preview, and one without it stays hidden.